In the UI helper, the set of characters allowed in an account name is held in a field called `digits`. It also holds letters and the symbols `_@.-`, so the name misleads anyone reading the input filter. The field should carry a name that says what it holds, with behavior unchanged.

The private static string in UIhelper lists every character accepted for an account: digits, upper- and lower-case letters, and underscore, at-sign, dot and hyphen. The input filter checks typed text against it in two ways. For multi-character input it loops over each one-character substring and rejects the whole input on the first miss. Otherwise it checks containment of the input directly. Calling this `digits` suggests a numeric-only filter, which is wrong and invites mistakes. I am renaming it to an upper-case constant name, ACCOUNT_CHARS, and leaving the string value and both uses otherwise alone. This fits the wider rename pass going on elsewhere.

The field is private, so the only references are the two checks inside this class. Since only the name changes, acceptance and rejection should stay exactly the same. A test could type a mix such as letters with `@` and `.` and confirm it is kept, and confirm that a space or a non-ASCII character is still dropped.